The ad listener callbacks in the image viewer use a meaningless parameter name, `i`, for the failure code in `onAdFailedToLoad`. The two sibling activities name their `LoadAdError` parameter `interstitialAd`, which is misleading. These names should say what the value is, so readers don't misread what the failure handlers receive. The interstitial reload comment should also wrap more tidily.

In ViewImageActivity there are three anonymous ad listeners whose `onAdFailedToLoad` takes an int named `i`. The bodies are empty, so the name is never used, but it tells a reader nothing. The int is the ad SDK's failure code, so `errorCode` is the honest name. RoposoActivity and ShareChatActivity have the opposite problem. Their override takes a `LoadAdError` named `interstitialAd`, as if it were the loaded ad. I'll rename that to `loadAdError` and pass it through to `super`. I'll also rewrap the comment above the AdMob `setAdListener` call. Its wording stays the same and it still says the ad is requested again after each `onAdClosed()`.

This is a pure rename with no behaviour change. The parameter types and the overridden signatures stay the same, so the overrides still match the SDK. I won't touch the empty handlers or add logging here; that would be a separate decision. There is nothing for a test to pin down beyond the project still compiling. Other activities may carry the same `i` naming, and that probably deserves a look.